On the page that edits one reference's calibration records (ctrl 0) or sample records, every record gets its own fields and Update button. Once record ids reach 1000, records start to interfere with each other: for example, record 1005's concentration field and record 5's checkbox end up with the same view id. Updating a record can then read another record's value or save under the wrong record. Each record should be edited and saved independently, whatever its numeric id, so that large databases do not silently corrupt calibration or sample data.

Right now each record row takes its numeric id straight from `Integer.parseInt(i.getId())` and adds fixed offsets. The concentration field gets +1000, the checkbox +2000, the name field +3000, the hidden ref label +4000 and the Update button +5000. `onClick` subtracts 5000 from the button's id to get the record id. It then finds the row's views from that value and passes it to `setId` on the `DataCal` or `DataSamp` it saves. The existing comment already admits the flaw: offsets stay apart only while ids are below 1000. Beyond that, one record's offset range overlaps another's, so `findViewById` can return the wrong view.

The cause is that the spacing between offsets is smaller than the range of possible ids. I want each record to own a block that no other record can reach. Multiplying the parsed id by 10000 does that. Record 7 gets 71000, 72000, 74000 and 75000, and the offsets, all below 10000, can never spill into the next record's block. I could switch to view tags or generated ids, but the whole page, including the lookups in `onClick`, is built on deriving sibling ids arithmetically from the button id. Scaling the base keeps that structure intact and touches only a few places. Both loops, calibration and sample, need the same scaling.

In `onClick`, subtracting 5000 now yields the record id times 10000. The sibling lookups that add 1000 through 4000 to that value still land on the right views, because they build on the same scaled base. The only place that must undo the scaling is where the id is written back to the model. Both `calItem.setId` and `smpItem.setId` must divide by 10000, or the update would target a nonexistent record. The class doc and the inline comments describe the old scheme and need rewording.

Edge cases: integer overflow is now the ceiling, since an id times 10000 plus 5000 must fit in an int. That allows ids up to roughly 214 thousand, far beyond where the old scheme broke. A non-numeric id still throws `NumberFormatException` in `onCreate`, as before. Record 0 gets ids 1000 to 5000, which stay positive and clear of `View.NO_ID`. Whether very large scaled ids could ever meet the app's resource ids probably deserves a glance, though it seems unlikely at realistic record counts.

A test should create two records whose ids collided before, such as 5 and 1005. It should edit record 1005's concentration or name, press its Update button, and check that the saved record has id 1005 with the new value while record 5 is unchanged. It should run once for calibration and once for samples.